Modes can only be looked up by numeric code, so a mode written as text (its label, in any letter case, possibly padded with spaces) cannot be turned back into a mode. Text that names no mode should give an explicit "no mode" value rather than null.

Today ModeCode exposes its label as a public field and through toString, and lookup goes through the BY_CODE TreeMap keyed by code. Nothing maps text back to a mode. I plan to add fromLabel, which walks BY_CODE.values() and compares each label with the trimmed input using equalsIgnoreCase. ScanMode is getting a matching parse method that returns null on a miss. Here I want a NONE sentinel instead, with label "" and code -1, so callers never hold a null; SessionConfig2 can then refuse NONE wherever a mode is required. That handling in SessionConfig2 still needs a look. I am also adding describe, which returns the label; toString stays as it is.

There are some edge cases. A null argument throws on trim. NONE is initialised in its field declaration, so I need to check whether the constructor touches BY_CODE, which may still be unset at that point. If the constructor registers modes in BY_CODE, NONE may or may not end up there, and that decides what "" matches. Tests should cover mixed case, surrounding spaces, unknown text returning NONE, and describe equalling the label.